E2E trace calls pass raw numbers such as 4194304 and 4 as the trace component and level. Nobody can tell which component or detail level is meant, and the values are hard to grep or change consistently. The calls should name them readably, and the trace behaviour should not change.

In E2EController, the HostConnectionException handlers, including the one around lockSession on the UDBSessionPool, call TraceRouter.printStackTrace(4194304, 4, e). The same pair of literals shows up across the E2E dialogs, views, controllers and E2ESupport. NLSMgr also uses other literal pairs, such as 1 with 3 and 1 with 5. TraceRouter exposes named constants, ENDTOEND and DETAILED, which I take to be 4194304 and 4. I still need to check that in TraceRouter before relying on it. Replacing the literals with those names keeps the output identical and makes the calls searchable.

I am not adding local aliases or a helper wrapper. The router's own constants are the single source of truth, and a wrapper would change call sites more than needed. Control flow stays the same. The handler that rethrows still throws E2EModelUpdateException, and the other still swallows the exception after tracing. No behavioural test applies. Compiling, plus a search for leftover 4194304 literals in the other files, is the check.